The RecyclerView spacing decoration refers to a base class, a method and a state type that the public RecyclerView API does not provide, so it fails to build and no bottom gap is applied. The decoration should plug into RecyclerView normally and give every item a bottom gap.

Today SpaceItemDecoration extends RecyclerView.g and overrides a method named a that takes a RecyclerView.r as its state argument. Those names are unclear and do not match anything in the public RecyclerView API. Because of that, the class does not compile, and RecyclerView would never call the override anyway. It probably also blocks the project's tests from building, including the new Robolectric receiver test. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets, take RecyclerView.State, and call super.getItemOffsets. The body stays as it is: outRect.set(0, 0, 0, space) replaces whatever super set. I am not adding a last-item exception, because the comment says the last item also gets the gap.

Other classes in the project may use similarly odd RecyclerView names, and that still needs a look. A test should check that getItemOffsets leaves left, top and right at 0 and sets bottom to the configured space, for the last item as well as the others.